Several test classes repeat the same steps to open a doctor's clinics from Home. They tap the doctor card, go through the clinic list when there is one, and land on the clinics pager. ChatTest reaches into AppointmentTest for its copy. The shared base should offer this one flow to every test, so the steps stay in one place. It also has to cope with doctors who have a single clinic and skip the list.

Right now openDoctor is a package-private static in AppointmentTest. It taps the doctor row on recyclerViewDoctors. It then waits until the next started activity is a "Clinic" activity. Only if that activity is DoctorClinicListActivity does it follow into the list and tap the clinic row. After that it follows to DoctorWithClinicListActivity and settles. ClinicsTest and DoctorsTest do not use it. They hard-code the list step: tap, follow DoctorClinicListActivity, tap, follow. So they would break for a doctor with one clinic. ClinicsTest also skips settle(). ChatTest calls AppointmentTest.openDoctor, which couples two unrelated tests.

I'll move the method unchanged into AppTestCase as public static and delete the copy in AppointmentTest. ChatTest then calls openDoctor directly, and ClinicsTest and DoctorsTest collapse their four or five lines into one call. The branch on the peeked intent stays, because it covers both the single-clinic and the multi-clinic path. Those tests should still pass as before, and their assertions pin down that the right clinic page opens.